The promotion screen in MyTuiGuangActivity has two problems. First, when the screen is closed while its background image is still loading, the loader can finish afterwards and attach a new bitmap after cleanup has run. The bitmap is then never released, or a half-cleaned object is posted to the UI. Leaving the screen during loading should never leak the decoded image or use one that has already been recycled. Second, the share description text is wrong when the currency name contains a "$" or "\" character. The name should appear in the text exactly as given.

In onDestroy the activity shuts down mExecutorService, sets it to null, and then calls clearBitmap, which probably recycles the bitmap held in bitmapData. The background task creates bitmapData if it is missing. It then decodes mytuiguangbg with BitmapUtil.resToBitmapHD, writes the result straight into bitmapData.bitmap, and posts bitmapData through EventBus. shutdownNow only interrupts the worker, and a decode already in progress will probably run to completion. Nothing orders that write against onDestroy. The task can therefore store a fresh bitmap after clearBitmap has run, which leaks it. It also reads the shared field several times, so the field can change underneath it.

I want a single lock on the activity instance that covers both the teardown and the store. In onDestroy, the executor shutdown and clearBitmap go inside synchronized(this). The worker keeps a local reference, data, taken from bitmapData and builds on that. The slow decode stays outside the lock so onDestroy is never blocked behind it. After decoding, the worker enters the same lock and checks whether mExecutorService is null. A null executor means the activity has been torn down, so the worker recycles the new bitmap if it is not null and returns without posting. Otherwise it assigns data.bitmap and publishes data back to bitmapData. The event posts the local object, so a later reassignment cannot change what the handler receives. I reuse the null executor as the "destroyed" signal rather than adding a new flag, because onDestroy already clears that field. The reuse path, where a live bitmap already exists, skips the lock entirely and only posts. I still need to look at whether that path can race with clearBitmap, and how the subscriber treats a recycled bitmap.

For the share text, replaceAll treats money_name as a replacement pattern. Wrapping it in Matcher.quoteReplacement makes it literal. The placeholder string is still read as a regex. I will leave it alone, since it is a fixed resource.

Tests should cover three cases. A "$1" or backslash in money_name must appear verbatim in the text. Destroying the activity during a slow decode must recycle the bitmap and post no event. A normal load must still post exactly one event carrying a usable bitmap.